In the association forms, an added budget row and an added managing-body member or vice president can only be deleted, not edited. Their rows show an edit icon, but tapping it does nothing. A typo in an estimate or a name therefore forces the user to delete the row and type every field again. The edit icon should open the same sheet used to add the row, prefilled with that row's values. Submitting the sheet should update the row in place, without adding a new row. Afterwards the page should show the row with its updated values.

Today `onItemClick` in ClickListener handles only the delete icon for type 0 (budget rows) and type 1 (managing-body members). Delete goes through `confirmDelete` with kind 2 or 3. Any other view id just returns, so `iv_edit_budget` and `iv_edit_managing_body` taps are dropped. The fix is to add an else branch for each edit id, using the same `view.getId()` check that already routes delete.

For budget rows I'll reuse the add flow on AssociationBudgetFragment. The plan is to set `showDetails`, call `reset()`, and turn on `showBudget` so the sheet opens in edit mode. I'll store the position in `currentStep` and the item in `selectedBudgetItem`, and put the position in the host's `selectedPosition` so the page can redraw that row. The sheet binds through the shared venue and president observables, so I load the row's five values into `venueName`, `venueEmail`, `venueContact`, `presidentName` and `secretaryName`. That mapping looks odd but matches what the sheet reads. Then I create a fresh ExpectedBudgetSheet and show it, the same way the add path presumably does. One thing still needs a look: whether the sheet's Submit actually writes over `selectedBudgetItem` at `currentStep` when `showBudget` is set, or only appends.

For members the host is ManagingBodyFragment with the OrganizationFormViewModel. I call `resetMemberFields()`, set `isEditMode`, store the position in both `selectedPosition` and the host's `scrollPosition`, and load the name, designation, profession, address and vice-president name. The sheet is opened through `ManagingBodySheetFragment.newInstance` with the member's flag. That flag decides between the vice-president sheet and the member sheet, and the list Submit writes to, matching how delete uses the flag. I prefer passing the flag over branching here, since one factory already knows both layouts.

These rows only deliver taps if the list binding hands the callback to the adapter. In SettingsBinding, `setCallback` currently just stores the callback and never rebinds. The managing and vice-president lists also aren't bound to FormAdapter 16 with icons shown. So `setCallback` has to mark the callback's dirty flag and call `requestRebind`. The binding should also register `managingList` and `vicePresidentList` in two new slots, so rows are rebound with `mCallback` whenever either list changes. A list added to after the callback is set would otherwise show rows without the callback.

Edge cases include editing the last row, and an edit that changes a value that previously saved. The test should add a budget row with estimate 24000 and open its edit icon. It should check the sheet shows 24000, change it to 25000 and submit. The row count must stay the same, the row must show 25000, and the saved JSON must contain 25000 and no 24000. The managing-body test should do the same with a vice president: rename "Kiran Dave" to "Kiran Desai" through the edit icon at position 0.